Deleting my only moment from the page that shows it on its own leaves the pager inconsistent with its adapter, which can break the screen. A refresh that returns no data also leaves old rows on screen. The pager should show exactly what is in the list: nothing after the last item is deleted, nothing after an empty refresh.

In `DateAdapter.removeItem` I take the index, remove the entity and call `notifyItemRemoved(indexOf)`. When `more` is true there is an extra "more" row after the items. Going by the behaviour I need to fix, the item count probably drops to zero once `list` is empty, so that row vanishes too. RecyclerView is only told that one row went away while two did, and its internal count drifts from the adapter's. The fix is to also report removal of position 0 when the list is now empty and `more` is true. By then the "more" row has shifted into that slot. I prefer this to calling `notifyDataSetChanged`, which would drop the removal animation in the common case.

The refresh path has a related gap. It clears `this.list`, but when the incoming `list` is null nothing is notified, so stale rows stay. Here a plain `notifyDataSetChanged` is fine. A test should open `ShowActivity` with a single own moment, delete it through the long-press dialog, and check two things: the backend no longer has it, and `getItems()` no longer holds it. It should then idle the looper so any layout or animation runs afterwards.